In WorkNotification, the helper that decides whether to suppress the "finish" notification is named as if it checked a download's state. It actually checks whether the reader has marked the item as fully read. The misleading name invites misuse and confusion, so it should be renamed to describe what it checks.

The helper `isDownloadComplete` fetches the `ReadPosition` for `itemId` from `ReaderPrefs.getLastRead`. It returns true when a position exists and its `completed` flag is set. Nothing in it touches download state. `shouldNotify` combines it with `super.shouldNotify()`: when the source is "finish" the notification goes out only if the item is not yet read to completion, and in every case it goes out when there is no last-read position at all. The name suggests a download check, which is wrong. Someone reading `shouldNotify` could easily misread the "finish" branch as being about downloads.

I'll rename it to `isReadCompleted` to mirror the `completed` field it reads and to sit naturally beside `hasLastRead`. Behaviour stays identical. It is private, so the only caller to update is `shouldNotify`, with no effect outside the class. Notification suppression for "finish" with completed, partial and missing read positions should behave unchanged.